In the curriculum view model, the LiveData that holds the fetched course orders goes by misleading names. The backing field is called preorder data and the public accessor is called getCollegeData. Readers of the view model and the activity observing it cannot tell that it carries purchase records. Rename both so they say what the data is.

The view model holds a MutableLiveData of CourseOrder lists named preorderData. It exposes this through a property called getCollegeData. The "get" prefix on a Kotlin property is redundant, and "college" matches nothing the data actually is. The fetch path posts each successful page into preorderData. The comment there warns that observers append, so posting a page twice duplicates items. The names are the only problem here. I'm renaming the backing field to purchaseRecordData and the public LiveData to purchaseRecords.

This is a pure rename. The posting logic, updateStatus, and the error branch that calls sendMessage all stay as they are. The one known caller is CurriculumActivity, which observes the property and appends each emission to its list. It has to switch to purchaseRecords in the same change or the build breaks. I'll search the project for any other references to getCollegeData, probably in bindings or other screens. A test would only need to confirm that a successful response still arrives once per page through the renamed property.